The KDoc on TierStatusMapper says the tier mapping was moved out of "the AppUtils bag". That name no longer matches what the codebase calls the utilities the mapping came from. The comment should name that origin correctly so readers are not sent looking for the wrong thing.

TierStatusMapper's KDoc says it was moved out of "the AppUtils bag". It notes that its only caller is records.ProviderRecordMapper in find care, and that the InsurancePlanTierEnum constants follow the schema names. The wording about the source is what is off. The companion changes to other files probably rename or dissolve AppUtils, so the comment should call it the conversation utilities bag. I'm describing it in words instead of quoting a new identifier, so the comment won't go stale again if the holder is renamed later.

Nothing about behaviour changes. The "Null and any unlisted tier map to UN_MAPPED" note and the mapping itself stay as they are. Only the first sentence is reworded and rewrapped; the caller and schema-naming remarks keep their meaning. This is documentation only, so no test is needed. I still need to check whether other KDocs mention AppUtils in the same way and need the same fix.